Several job tests wait for a toast by checking only the most recent one. When another toast appears just after the one a test is waiting for, the test misses it, waits until it times out, and fails by chance. These waits should pass whenever the expected message has been shown, whatever comes after it.

Today each wait compares a string with lastToast(), for example waitUntil("the registration", () -> "注册成功".equals(lastToast())). That is true only while the expected toast is still the newest. Some flows probably show a second toast right after, or the waiting may not catch up in time. In either case the condition never holds and the test fails now and then. I want a JobTestCase helper, toastShown(text), that asks whether a toast with that text has been shown at all. That probably means looking at every toast shown so far, not only the latest. A wait with a longer timeout would not help, because once the toast is replaced the condition can never become true.

I will switch the waits in this test (the SMS, registration and follow waits) and the matching ones in the other job tests. That includes the plain assertEquals("绑定成功", lastToast()) in AccountJobsTest. Checks that really mean "the latest toast", such as the 群介绍不能为空 assertion in SearchMessageJobsTest, keep lastToast(). One edge case needs a look: if the record of shown toasts is not cleared between tests, an earlier test could satisfy a later wait, so it should probably be reset for each test.